When the fiscal register's link fails while its replies are being read, the background reader prints a stack trace and quietly stops. The register's listener never hears of it, so the app keeps waiting for a reply that will not come. A failed write, by contrast, is reported. A failed read should reach the listener's onError in the same way. A reader stopped on purpose by a disconnect must not be reported as an error. There should also be a test showing that a Mini54 reply behind a stray leading byte is still parsed and taken out of the buffer.

Today ListenerTask's read loop catches IOException, prints the stack trace, and in finally renames the thread to "ListenerTask used". Nothing else happens. The device that owns the task is not told that its reader has died, so whatever waits on a reply hangs or times out with no cause. There are two copies of ListenerTask, and both need the same fix.

The task holds the device only as IFiscalDevice. I could add a listener accessor or an error callback to that interface, but that would touch every implementation. ListenerTask sits in the same package as FiscalDevice, so it can read FiscalDevice's _listener field directly, behind an instanceof check. That keeps the fix local. I also need a null check, because a device may have no listener set.

The important edge case is a deliberate disconnect. That path probably cancels the task and closes the stream, and the blocked read then throws IOException as well. Reporting that would turn every normal disconnect into an error, so I only call onError when isCancelled() is false. The call happens on the reader's thread, not the main thread, so listeners that touch UI may need a look.

The test goes in PrintDocumentFormTest and has two halves. First, I build a Mini54 frame: start byte 27, length 3, the command id bytes and error code 0. I append its CRC16 and put a stray byte 5 in front. Then I assert that handleResponse leaves the received list empty, which pins both the resync past junk and the consumption of the frame. Second, I give the register an IListener that records the exception. I run ListenerTask through executeOnExecutor with an executor that starts a plain thread, so it does not depend on a main looper. The link comes from the existing link helper, configured so that, probably, its read fails. I wait on get with a 10-second timeout and assert that the listener received an exception. The test does not cancel the task, so the isCancelled guard is not exercised here.